The remote response and request models, including PriceStepResponse, mark their wire names with an unclear annotation, `ya.c_2`, instead of Gson's standard annotation. The JSON names should stay as they are, be readable to anyone, and map reliably to snake_case fields.

Today PriceStepResponse tags each constant with `@c_2("...")`, imported from `ya.c_2`, holding snake_case names such as "owner_name" and "estimate_mileage". The same pattern runs through many other models and enums. Those include AuthResponse, TransmissionTypeResponse and RetryResultResponse, where it appears with the `@field:` target. What `c_2` is remains unclear, and whether it has the effect Gson's `SerializedName` has is probably not something to rely on. I will swap in `com.google.gson.annotations.SerializedName` everywhere and keep each string exactly as it is now, so the wire format does not change.

I am making it a mechanical swap rather than renaming constants or adding a naming policy. A per-field annotation keeps explicit names and touches no logic. The `toData` mappings and enum names stay unchanged. Where a use-site target such as `@field:` is already present, I keep it. A test should deserialize every snake_case value, for example "completed" to COMPLETED, and check that responses like "is_passed" bind correctly.